In the WeChat token result handler, some names no longer say what the values hold. The `Throwable` parameter is called `errorMsg` even though it is an exception, not a message. The `runCatching` result of `bind()` is called `exceptionOrNull`, which reads like a method call. Rename them so the code reads clearly, with no change in behavior.

The handler receives a `Throwable?` named `errorMsg`. It passes it to `AhzyCommonManager.reportErrorEvent` and forwards `errorMsg?.message` to the callback. The name suggests a string, which makes the `.message` access look odd. I'll call it `error`. Inside the bind block, the `Result` from `runCatching { bind() }` is stored as `exceptionOrNull`, so the code later calls `exceptionOrNull.exceptionOrNull()` and `exceptionOrNull.getOrThrow()`. That is easy to misread. Calling it `bindResult` makes clear that it is the outcome of `bind()`. The existing `throwable` local keeps its name because it already fits.

These are purely local renames. The 401 branch, the reporting and the callback arguments stay exactly as they are. The parameter rename could affect callers only if they pass it by name in Kotlin, which is probably not the case for an override or callback, but I should check call sites. No new test is needed. Existing behavior around error reporting and the 401 re-login path should keep passing.